The JNI binding declarations for neighbourhood statistics parameters use positional names like p1 and p2. Readers cannot tell which value is the inner radius and which is the outer, or which is the start angle. The parameters should have descriptive names so callers pass arguments in the right order.

Right now NeighbourStatisticsParameterNative declares native setters such as jni_SetAnnulusRadius, jni_SetWedgeAngle and jni_SetWidthHeight with opaque parameter names. Where two doubles sit side by side, nothing in the signature says which comes first. That makes swapping inner and outer radius, start and end angle, or width and height an easy mistake. I'll rename them to innerRadius/outerRadius, radius, shapeType, unitType, startAngle/endAngle and width/height. I'm keeping the types, order and method names exactly as they are. JNI links by method name and descriptor, not by parameter names, so the native side should not be affected.

The density analyst native classes get the same treatment, so the naming stays consistent across these bindings. Since only names change, callers compile unchanged. I don't expect any behavioural test to change. A build plus the existing calls through these natives should be enough. I should still check that the chosen order (inner before outer, start before end, width before height) matches what the native implementation actually expects, or the new names would mislead.